The click-listener interface for the bank-card payment dialog has a misspelled callback: the add-bank action is named `onAddBackClick` instead of `onAddBankClick`. Anyone reading or implementing the listener is misled into thinking it is about going "back". The callback should be named `onAddBankClick` everywhere it is declared, invoked, documented and implemented.

Today `BaoFuPayListDialog.onClick` calls `onAddBackClick()` in two cases. One is when `tv_add_bank` is tapped. The other is when `tv_sure` is tapped and `data` is null or empty. The Javadoc on `OnBaoFuDialogClickListener` repeats the same typo. The behaviour is fine; only the name is wrong. A simple rename beats adding a correctly spelled method and deprecating the old one, because this is an inner interface used inside the app, not a published API. Keeping both names would just leave two ways to say the same thing.

Renaming an interface method breaks every implementer at compile time. The anonymous listener in `VipLeftFragment` and the one in `CodeFloatingTest` must switch to `onAddBankClick`. I still need to search the project for any other implementers or callers, probably other payment screens. The existing test should keep checking that both add-bank and confirm-with-empty-data route to the renamed callback. It should also check that confirm with data calls `onItemClick(0)`.